Two GameScene callbacks have names that do not match what they do. onFireTick is really the monster-hit notification that bumps the combo counter, and fireArrow actually uses a health potion. Rename them so callers and readers are not misled about what happens.

Right now GameScene.onFireTick(Monster) only calls comboCounter.onHit(), and Monster.resolveHit calls it whenever a monster is struck. fireArrow() only calls statusBar.useHealthPotion(). It is invoked from the key-handling switch on case 4096 and from PlayerCharacter.takeDamage. takeDamage loops while lives remain and the health ratio is below 5000 on a 10000 scale. Nothing here fires arrows or ticks fire, so the names point readers at the wrong behaviour. The comment in takeDamage even depends on what this method does to guarantee the loop ends.

I am only renaming, to onMonsterHit and usePotion, and leaving the bodies alone. That means updating the call in Monster.resolveHit, the key handler, the takeDamage call, and the comment that names the method. Other callers or overrides of the old names in the project still need a search. A test should check that a hit still increments the combo and that the potion key still uses a potion.